The tracker class carries verbose constructs that static analysis and readers flag as noise. Boolean parameters are unboxed with explicit booleanValue() calls, and two diagnostic methods throw and immediately catch an exception just to get an exception object to report. The rest of the SDK is being tidied the same way. The goal is simpler, more idiomatic code with no change in behaviour: the same stored or hashed values, the same error and debug pings, and the same tags.

In setCustomerEmail, setCustomerPhoneNumber and the per-event override of xcmail and xcphone, the code branches on preHashed.booleanValue(). Writing just preHashed in the condition lets the compiler auto-unbox it, which compiles to the same booleanValue() call. Behaviour is therefore identical, including for a null preHashed, which still throws a NullPointerException during unboxing. The existing comment in setCustomerEmail about that stays accurate, so I keep it. Both branches are untouched: the raw value is stored when preHashed is true, and util.HashValue is applied when it is false.

_checkException and _checkDebug declare an Exception, throw a new one inside a try, catch it, and pass it to util.GetExceptionMessage. Nothing about the throw is needed. A Throwable records its stack trace when it is constructed, so new Exception() passed inline gives an equivalent object. The only difference is the line number recorded for the top frame inside the method, which is harmless for a diagnostic ping. I keep the tags "CheckException" and "CheckDebug" and the PingException and PingDebug channels exactly as they are. I shorten the javadoc for _checkException so it no longer describes the throw-and-catch trick. I could have wrapped this in a helper shared by both methods, but each body is now a single readable call, so a helper adds nothing.

The utility classes get the same treatment in this sweep. Temporaries that exist only to be returned are inlined, redundant ternaries and casts are dropped, and a local alias of _xb is removed. Each of those also needs to preserve semantics. For tests, I want to confirm three things. setCustomerEmail and setCustomerPhoneNumber still store the raw value when preHashed is true and the hashed value when it is false. The event override still hashes only when preHashed is false. _checkException and _checkDebug still send one ping each, with the right tag and a message built from a real stack trace.